Two small spots in MainActivity carry needless clutter: the night-mode setter keeps a temporary variable used only once, and the stored key lookup casts to a narrower type that nothing seems to need. Tidy both without changing what the app does.

The night-mode helper picks an entry from the modes array after clamping mode into 0..2, stores it in mcNightMode, and passes it straight to setApplicationNightMode on the UiModeManager. The local only names a value used on the next line, so I pass the clamped array element directly. The clamp bounds and array contents stay as they are. In the key routine, ks.getKey(KEY_ALIAS, null) is cast to SecretKey. As far as I can tell, the value only goes to the Cipher afterwards, and Cipher's init methods take a plain Key, so the cast probably adds nothing and I can drop it.

Once the cast goes, the javax.crypto.SecretKey import has no other user in this file, so it goes too. I still need to confirm that nothing later in the method calls a SecretKey-only method on secret, because the var would then infer Key and fail to compile. Compilation is the main check. Beyond that, I would run the existing key save and load flow and toggle night mode once, to make sure both behave exactly as before.